VideoPermissionRequester asks for microphone and camera access through calls on the class k.m.a.g_2, named c and d, whose meaning is unclear. Its DialogListener import also points at a package the rest of the app is moving off. The code should say plainly that it is making a permission request, so it can be read and maintained.

Today onConfirm builds a k.m.a.g_2 from VideoShowFragment.getHostActivity(owner). It passes RECORD_AUDIO and CAMERA to c, then hands a PermissionResultHandler to d. From the call order these are probably "with", "permission" and "request" on the XXPermissions library. The sibling classes CameraPermissionAction and VideoCameraPermissionAction are moving to that library, so I'll use it here as well: XXPermissions.with(activity), then permission(...), then request(handler). The two permissions and their order stay the same, and the handler keeps getting owner, otherUserId, otherAvatar, otherNickname and selfUserId.

For request() to accept PermissionResultHandler, the handler has to implement OnPermissionCallback, and its callback method names need to match. That needs a look in its own file. The DialogListener import moves to app.dialog, where other files now point. A check should confirm that confirming the dialog still asks for both permissions and sends the results to the same handler.